There is no test yet for a host calling one of its fans from a 1v1 video room. That flow covers the invite button, the fans sheet, the profile shortcut, and the call reaching the fan's own IM inbox as LIVE_1V1_INVITE. The test has to stand in for the fan's phone on the broker. Today only the chat test can do that, and only for Bob, so the second test would have to copy that setup. The wanted outcome is coverage for this flow without duplicated broker setup.

In ChatTest, connectBob is a private instance helper. It creates its own CopyOnWriteArrayList and opens an MqttClient with client id "test-bob". It signs in as BOB with a fresh session from ApiServer.current().sessions(), subscribes to TopicInfo.userTopic(BOB), and stores the client in the bob field so teardown can close it. It returns only the inbox. That shape is why GuestLiveTest can't reuse it: it is private, it always uses BOB, and it writes to ChatTest's own field. GuestLiveTest signs in as VIEWER and needs its own client so its own tearDown can disconnect and close it.

I'll make it a static, package-visible connectInbox(uid, inbox). It returns the client and fills a list the caller passes in. Giving back the client, and taking the list, lets each test hold both and clean up its own way. ChatTest's call site then builds the list and sets bob. The client id becomes "test-" + uid. Bob's id changes from "test-bob" as a result, but it stays distinct per user, so two phones on the broker at once don't kick each other off. GuestLiveTest also needs openPushController opened up and able to choose the video 1v1 type. It also needs to remove the follow it adds during cleanup. The new test should pin down a few things: the sheet lists the fan as "Bob", the info row opens profileDialog, and the call button puts a LIVE_1V1_INVITE into the fan's inbox whose payload uid is APP_HOST. ChatTest's badge assertions should still pass unchanged.